When a user denies the storage permission on the splash/cover screen, the app stalls and never moves on to the login screen. Denying any permission the splash screen asks for should still let startup continue to the next screen.

In CoverpageActivity.onRequestPermissionsResult, each request code resumes the permission chain only when the result is granted. On a grant, the handler either asks for the next permission or posts the delayed routing message with delayHandler.sendEmptyMessageDelayed(0, 1500). A denied result posts nothing, except for 4360, the boot-completed step. That step already routes whatever the result. So denying storage under 4353, or the permissions behind 4357 and 4359, leaves the splash screen waiting forever.

I will give each of those cases an else branch that posts the same delayed routing message. I will not try to chain on to the next permission request. That means a denial skips the remaining prompts and simply routes on, so the user is not badgered. The 4355 case still needs a look. I will also update the comment above the switch to match the new behaviour.

The test should deny WRITE_EXTERNAL_STORAGE and deliver a denied 4353 result. After the delay it should assert that the LoginActivity is started.